The miniui action factories call library members through single-letter names such as Interpolation.a and Actions.b. This makes the code hard to read and out of step with the standard scene2d API. They should use the standard names, with each factory building the same action it builds today.

MoveAction defaults its interpolation to Interpolation.a and builds its action with the local Actions helper's b(x, y, duration, interpolation). The local Actions class is being changed to extend the standard scene2d Actions, so these calls have to move to the standard method names. PulseActions calls Actions.b with the same argument shape and maps it to scaleTo, so I map b to scaleTo here. I map the default to Interpolation.linear, which matches the other factories. This keeps the action MoveAction produces exactly as it is now. Guessing moveTo from the class name would quietly change behaviour.

Still, a class called MoveAction that builds a scale action is worth a separate look. MoveToActionFactory already uses moveTo. The parameter order (x, y, duration, interpolation) stays the same, so the setters need no change. A test should check two things. First, createAction returns a ScaleToAction carrying the configured x, y and duration. Second, the interpolation is linear unless one is set.